When an IMS message carries two different list fields back to back, the parser folds them into one list item. The second field's entry lands in the first field's item whenever its subindex is higher. Each list field should get its own list, so that the parsed body, and whatever is echoed back, keeps the fields apart.

In body(), nested fields go into currentListItem. A new item starts only when there is no current item or when the subindex does not increase (subIndex<=currentItemSubindex). Nothing tracks which field the current item belongs to. Take field 001 with subindex 001 followed by field 002 with subindex 002. The subindex rises, so readListfield is never called for field 002, and "y" is stored in the map that already sits under field a's list. Field b never gets a list in the builder at all.

I'll keep the field index of the item that is currently open and start a new item whenever the incoming index differs. The current item is then only extended by entries that share its index and have a rising subindex. Keying on the field name would work as well, but the index is already parsed and is cheaper to compare. The starting value is -1 so that it never matches a real index.

The Javadoc needs to state the extra rule. The test should send two one-entry list fields in a row, 001/001 then 002/002, and check that the response carries both back unchanged.